The disconnected screen's fragment no longer builds against the drawer and fragment support libraries and the shared listener contracts it depends on. It calls drawer, fragment-manager, transaction and ContextCompat methods by short names like a, b, c and i that the public APIs do not provide. The help button calls a listener method the activity contract probably no longer offers. I want the fragment to compile against the current library and project APIs while keeping its behaviour: drawer handling, back navigation, page animations and back-stack locking. The help button should start the connection flow.

Right now the fragment drives its navigation drawer and child fragments through calls with unclear one- or two-letter names. In onCreateView it calls a(this) and a(color) on the DrawerLayout, with a colour from ContextCompat.c. In onDestroyView it calls b(this). Elsewhere it uses b(), b(int), i(Gravity.START) and g(Gravity.START). The transaction code is the same: getChildFragmentManager().a(), then a(...) with four animation ids, a(R.id.toolbar, fragment), a("BACKSTACK"), c(), b(R.id.toolbar, fragment), and d(), e() and a("BACKSTACK", 1) on the manager. These do not match the public support-library method names, so the file does not compile against the libraries we use.

The fix is to call each one by its real public name. The hard part is the overloads: one short name stands for several methods, and I have to tell them apart by argument types and context. On the DrawerLayout, a with the fragment as listener is addDrawerListener, and a with a colour int is setScrimColor. b with the listener is removeDrawerListener, b with no arguments is closeDrawers, and b with an int is setDrawerLockMode. i and g taking a gravity are isDrawerOpen and openDrawer. On transactions, the four-int a is setCustomAnimations, a with a container id and a fragment is add, a with a String is addToBackStack, b with an id and a fragment is replace, and c is commit. On the FragmentManager, the no-argument a is beginTransaction, a with a name and flag is popBackStack, d is popBackStackImmediate, and e is getBackStackEntryCount. ContextCompat.c becomes getColor.

I could swap the lock-mode ints and the pop flag for named constants. I'll keep the literals 1, 0 and 1 exactly as they are, though. This change is about resolving names, and touching the values would mix in a semantic review. The same goes for commit versus commitNow and immediate versus deferred popping. I keep whatever the existing calls meant, so popBackStack stays immediate and its return value still drives `consumed`. The pop in setContentFragment stays the deferred one with the "BACKSTACK" name.

The help button is a separate fix. onClick calls mListener.showHelp(), and the listener contract probably exposes startConnectionFlow() instead. That matches the product intent that the help entry point starts connecting. I need to check the listener interface and the hosting activity to be sure that method exists and nothing else still relies on showHelp. The menu_button branch keeps calling closeDrawers, the same as before.

This fragment is one of several callers being moved to current APIs. The scroll-list fragments are switching to setThumbColor, ItemClickListener/onItemClick, onButtonClick, getValue and setButton. I should grep for any other calls to short-named members on DrawerLayout, FragmentManager or FragmentTransaction, and for any remaining showHelp callers.

For testing, the file compiling is the first gate. Behaviour worth checking on a device or in instrumentation: opening the drawer from onMenuClicked, and back closing an open drawer and reporting it consumed. Showing a page from the toolbar path should lock the drawer, and popping back to an empty stack should unlock it. Switching content should clear the named back stack and skip the page animation in the VehicleFinderFragment picture or notes case. The new-feature dialog should still show through beginTransaction, and the help button should now start the connection flow.